The default outer line colours in the double-border spec defaults refer to `Color.e`, a name that is unclear and is not a real Compose colour, so the defaults don't express their intent. Both the enabled and disabled outer lines should default to a transparent colour.

In `CmaDoubleBorderDefaults.specs`, `outerLineColorEnabled` and `outerLineColorDisabled` both default to `Color.e`. That is not a Compose `Color` constant, so the defaults are probably broken or at least unreadable. The same placeholder appears elsewhere in the codebase as `Color.e()`. Those places are being given real names, and judging by what they are used for (a fading gradient end, a clear top-bar background, a top-bar icon colour, a button surface), `e` means `Color.Transparent`. With a transparent outer line, only the inner line and the background show by default, which is probably the intended double-border look.

I'll replace both outer defaults with `Color.Transparent` and leave every other parameter alone. The inner colours, widths and background already use the palette and `SpacingScale`. Callers that pass an explicit outer colour are unaffected. A test should check that `specs()` with no arguments gives a transparent outer line for both the enabled and disabled states.